The Firestore user listener calls its GameViewModel parameter `data`. That name hides what the object is and reads like a plain data holder, so it is easy to misread what `listenForUser` and the snapshot-applying helper do with it. The parameter should be named after what it is, and the KDoc should match, so that callers and maintainers can see at a glance that a ViewModel is being updated. Behaviour must not change.

Right now `listenForUser(userId, data)` adds a snapshot listener on `usersCollection`, filtered with `whereEqualTo("id", userId)`. Each snapshot goes to the private `applyUserSnapshot(data, snapshot, exception)`, which loops over the documents, reads fields such as `moneyEarned` and `diamondCount`, and calls `data.setFbUser(User(...))` for each one. So `data` is the GameViewModel that receives the user, not a data object. I'll rename it to `viewModel` in both functions, at the call inside the listener lambda, at the `setFbUser` call, and in both `@param` tags. Neither function has any other local named `viewModel`, so nothing gets shadowed.

This is only a rename. The query, the null-snapshot handling, the last-document-wins order and the unkept listener registration all stay as they are. In Kotlin a caller can pass arguments by name, so any call like `listenForUser(userId = ..., data = ...)` would break. I still need to search for callers of `listenForUser` and fix those. `applyUserSnapshot` is private, so its rename stays inside this class. No new behaviour needs a test. The existing tests, if there are any, should still pass, and the project should compile. The related parameter renames in the language switcher are separate work and don't touch this class.